The view binders, starting with the medal popup's, look up their views through an unclear helper, `o0.e_2`, called as `e_2.f`. This makes them hard to read and maintain. They should use ButterKnife's own binding utilities so the binding code reads like standard generated ButterKnife code.

Right now the AddMedalPop binder sets `rlMedal` and `ivClose` by calling `e_2.f(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so it probably finds a required view and casts it, failing with the description message if it is missing. Because the class is already `butterknife.Unbinder`, the natural fix is to call `butterknife.internal.Utils` directly and drop the `o0.e_2` import. I don't want to wrap or rename the helper. The ids, the description strings and the target classes stay exactly as they are, so each field is still resolved from the same view.

The same replacement goes in the other binders. Where clicks are wired, `e_2.e` and `e_2.c` become `findRequiredView` and `castView`, and the `c_2` listener with its `b` method becomes `DebouncingOnClickListener.doClick`. I still need to check whether anything else references `o0`. A test should inflate the popup and check that both fields are bound and have the right types.